The APK download code in UpdateService uses cryptic local names (`xx` for the target file, `f` for its output stream), which makes the download-and-save step hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the download routine of UpdateService, the code makes sure the target directory exists and then builds a File from `filepath` and `filenamex`. It logs that file's absolute path with an "xxx " prefix, opens a FileOutputStream on it and wraps the stream in a BufferedOutputStream. The loop then copies from `inputStream` through `buffer` until read returns -1. The file and its stream are named `xx` and `f`. Neither name says that the first is the APK being saved or that the second is the raw stream under the buffered one. I am renaming them to `apkFile` and `fileOut`.

This is a pure rename. The path, the log text and the stream wrapping all stay exactly as they are. Other odd names in the method, such as `filenamex` and the "xxx " log prefix, also deserve a look, but I leave them alone to keep this step narrow. Both locals are used only in these few statements, so nothing else in the method needs to change. No test is needed beyond confirming the download still writes to the same path.